Screens in the main activity have no shared action bar presenter they can inject, and the transaction ledger's UI bindings are not in the main activity's graph. Each screen that shows a bar ought to configure a single bar owned by the activity, and ledger UI pieces ought to resolve inside the logged-in main activity.

CommonMainActivityModule already gathers the logged-in main-activity bindings. It includes NavigationModule.LoggedIn, NotificationModule and PausesModule, and it provides things like the impersonating flag, read from AccountStatusSettings, and the GlassConfirmController. Nothing in it hands out a MarinActionBar. So a screen that wants to drive the bar has no common instance to configure, and a new one per request would leave screens talking to different presenters. I'm adding a static @Provides method scoped @SingleInMainActivity that returns a new MarinActionBar. The scope gives one instance per main activity, and whichever screen is showing configures that instance. Its generated factory, CommonMainActivityModule_ProvideMarinActionBarFactory, wraps the result in a null check.

I'm also including TransactionLedgerModule.LoggedInUi in the module's includes so its bindings resolve in the main activity graph. Whatever it needs from the logged-in scope probably still needs a check. A test should build the graph and show that two injections in the same activity get the same MarinActionBar, while separate activities get different ones.